The view model factory still hands out dispatchers through our own DispatcherSource wrapper. Meanwhile the rest of the coroutine code is moving to the standard kotlinx.coroutines types: Dispatchers, CoroutineDispatcher, Continuation and Unit. Keeping the wrapper here means two dispatcher types live side by side. Fields and constructors that now expect a CoroutineDispatcher would get the wrong type. Every view model built by this factory should get its background dispatcher straight from the standard library. The threading should be the same as today, so that the whole app agrees on one dispatcher type.

Right now nearly every provide method in ViewModelFactory2 reads DispatcherSource.INSTANCE into a local called dispatcherProvider. That covers ChatMembersViewModel, AccountViewModel, ChatViewModel, the roles view models, ProfileViewModel and the others. It sits next to the usual scope setup: either ViewModelHelper.createScope() or ScopeHolder.DEFAULT, sometimes followed by ScopeValidator.validate. Several methods only read the value and never pass it on. ForwardListViewModel, LoadingDataViewModel, PlayerFramework and ReactionReportViewModel build their objects without it, and a comment in the ReactionReportViewModel provider says so outright. Elsewhere the local probably does reach a constructor or field further down, and those are the places where the type really matters.

The need comes from the wider move away from the in-house coroutine types. Other classes are switching from DispatcherSource to CoroutineDispatcher. ProcessSysMessagesUseCase.scope and SyncRepository.scope are two of them. GalleryDataSource now calls BuildersKt.withContext with Dispatchers.getIO(), and RepositoryComponent replaces DispatcherSource.DEFAULT with Dispatchers.getDefault(). If this factory keeps producing DispatcherSource, anything that now takes a CoroutineDispatcher either stops compiling or needs an adapter. So the local here has to become a CoroutineDispatcher as well.

One option is to keep DispatcherSource as a thin holder that exposes real dispatchers, and change only what its fields return. That keeps the wrapper alive and leaves two names for the same thing, which is exactly what the migration is removing. I would rather read the standard dispatcher directly. From Java that means Dispatchers.getIO() and Dispatchers.getDefault(), the generated accessors for the Kotlin properties. Every call site then matches the style the other files are adopting.

The part that needs care is choosing which dispatcher each old value maps to. In RepositoryComponent the mapping is plain, because DEFAULT becomes Dispatchers.getDefault(). Here the factory uses INSTANCE, not DEFAULT. I am treating INSTANCE as the IO dispatcher, which matches GalleryDataSource, where DispatcherSource.io becomes Dispatchers.getIO(). I still need to confirm this against how DispatcherSource defines INSTANCE before relying on it. If INSTANCE really means Default, switching to IO would silently move CPU-bound view model work onto the IO pool. The same mapping must also hold in every provider in this file, including ChatSourceLoader and the ScopeHolder.DEFAULT paths. No single method should be left on the old type.

Beyond this file, any view model or loader constructor whose dispatcher parameter is typed DispatcherSource has to accept CoroutineDispatcher, along with any fields assigned from dispatcherProvider further down these methods. The imports need the CoroutineDispatcher and Dispatchers entries. The DispatcherSource import probably becomes unused and should be dropped once nothing references it. Since DependencyProvider now reads Dispatchers.getDefault() instead, I need to check whether the class can be deleted entirely or has to stay for now.

For testing, the key property is identity. A view model built by the factory should hold the exact Dispatchers.IO instance wherever it stores a dispatcher. Use cases wired through RepositoryComponent should hold Dispatchers.Default. I would also have a test ask the factory for every provider index and check that each one builds without a ClassCastException or a constructor mismatch. That matters because the dispatcher local is created before the view model in every branch. Finally, one coroutine-level check would help: ProcessSysMessagesUseCase.invokeAsync should still launch and run its Runnable once its scope is a real CoroutineDispatcher.